The favorite-activity list request no longer fits the reworked network layer. `RequestAction` now takes two type parameters, an input type and a cached or stored type, and community activity lists are now built from the community activity model instead of the old `ActivityItem` entity. This request needs to compile and deliver correctly typed activity lists to the view model again, matching the other activity list requests.

Today `FavoriteActivityListRequest` holds a `RequestAction<ActivityPage?>` with a single parameter. On a SUCCESS status it collects a `mutableListOf<ActivityItem>` by calling `model.getActivityItem` for each page entry that has a topic activity and an activity. Apart from ERROR, other results, such as start and complete, are dropped. The generic `RequestAction` now takes two arguments, and the joined and all-activity requests now declare `RequestAction<AppResult<ActivityPage>, AppResult<ActivityPage>>`. So this file no longer compiles. Its list type probably also no longer matches what `getActivityItem` fills.

I will type the action as `RequestAction<AppResult<ActivityPage?>?, AppResult<ActivityPage?>?>`. That keeps the nullability this request already had rather than copying the non-null form from the sibling requests, so a null page or a null result keeps flowing through as before. I will switch the import and the list to `CommunityActivityModel`. I am not changing the control flow: only SUCCESS and ERROR reach the model, and empty content still gives an empty list. A test should check that a favorite page delivers `CommunityActivityModel` items, that entries missing an activity are skipped, and that an empty page yields an empty list.